Some of the FGD tests skip the real user path. They start the FGD screens straight from intents with a pre-seeded "FGD1", and they fire performClick on views that may not even be on screen. Because of this, they can pass when a user couldn't actually reach or tap what they exercise. The consent, "enough planting material" and policy tests should instead reach their screens the way a user does: through a new FGD, its consent, the task hub and the preceding task screens. They should tap visible views. They must also still run when the path passes through screens whose text legacy graphics cannot measure.

Today setUp logs in, seeds the crops project and writes an FGD "FGD1" with participant Ana and variety Red kidney before every test. The tests for enough planting material and for the policy question start FgdEnoughPlantMatActivity and FgdPolicyActivity directly with createIntent and "FGD1". They click rows and buttons with performClick, which ignores whether the view is shown or laid out. The consent test goes through the list, but it does its own sign/save/continue dance. It also hard-codes the farmer id "FA1" in the expected PDF names. None of these tests prove that a user could get there.

I want these tests to create a new FGD as a user would. The shared support now offers newFgd(tasksDone), which returns the list and the navigator, along with newFgdListed, openConsent and sign. For the enough-material test I go from the hub's task 3 button through FgdSeedSourceActivity's Continue into FgdEnoughPlantMatActivity. For the policy test I go through task 4 and FgdLocalNetworkActivity's Continue into FgdPolicyActivity. Every click becomes TestSupport.tap on the window, and that includes the benefit dialog's positive button. The explicit idleUntil after the dialog click goes away, on the assumption that tap settles the work. In the policy loop, the isShown/height assertion is covered by tapping the button. I could have kept the direct intents and only swapped to taps, but then the tasks would still rely on seeded state that the UI never produced.

The new FGD has a generated farmer and FGD id, not FA1/FGD1. So the consent test reads farmer.farmerID and builds the expected "pic-fgd-…pdf" and "-signed.pdf" suffixes from it. The realm queries drop their equalTo("fgdID", "FGD1") filter and take the only Fgd or FgdPolicyAnswer, which is safe only because a new-FGD test creates exactly one. Seeding FGD1 in setUp would now clash with the new FGD, so I move the login and seeding into a private seed(). That leaves only the realm opening in setUp. list() calls seed() itself, and the tests that still use seeded data call seed() first: place editing, unnamed new FGD and site goal.

The path goes through task 1's end table, which sets its texts as precomputed text. Legacy graphics cannot measure that, so the class needs @GraphicsMode(NATIVE), with a comment saying why. The same holds for FgdTasks2to4Test. Native graphics also changes how dropdown selection behaves, which is why the support's completion helper clicks the popup list item instead.

The consent test now uses CropsTestSupport.sign. That helper continues to the navigator, so the test no longer asserts the next activity itself. It still checks that Continue is hidden before signing, that hasSignPrivacy is set, that the signed PDF name is right, and that the Fgd is allSigned. The enough-material test still pins down the seven benefit rows for v_bean_1, the No-then-Yes exclusivity and the stored answer with its notes. The policy test still pins the po_seed_law yes answer, the age "GT" and gender "F", the printed button texts, task4, and the return to FgdNavigatorActivity.

The import of PdfFgdActivity and the start helper might now be partly unused. That needs a look so the file stays warning-clean. I refer to FgdSeedSourceActivity and FgdLocalNetworkActivity by their full names rather than adding imports.